On the map keypad, after a soft key has been held long enough to trigger auto-repeat, a following short press of a direction key does not move the keypad by one cell. A quick tap should always move exactly one cell, whatever key was held before.

RepeatTimer resets keyCode, keyValue and pressTime on every new press. It does not reset its fired state. So once one key has been held long enough for the repeat to fire, that flag probably stays set. On release of the next key, the timer then treats a short tap as if a repeat had already happened and skips the single-step move. The likely fix is to set fired back to false in the same place the other per-press fields are reset, so each press starts clean. I prefer that over clearing the flag on release, because release paths may be skipped or may run in a different order. The rest of the release logic that reads the flag still needs a look to confirm this is enough.

The test pins down the exact sequence. First, hold SOFT_RIGHT past the repeat delay (600 ms of sleep), then send SOFT_LEFT. Get the keypad through MapScreen2.getKeypad and check that it is at offset 4. Then press RIGHT, hold it for 300 ms, release it, and expect offset 5. That proves exactly one step.